When the booking details request fails and no response stream comes back, the insurance booking detail screen still runs its data mapping on an empty, default-constructed booking entity. It fills the view with blank or bogus values. A failed load should skip mapping and leave the screen alone instead.

In the background task, `bookingDetailsEntity` is assigned only when the input stream `is` is non-null, in which case it gets the result of `XMLBookingDetailsParser.parseBookingDetails`. After the loading dialog `cdd` is dismissed, `mappingData()` runs whenever `bookingDetailsEntity` is non-null. The existing comment says the field starts as a constructed entity. So when the request fails and `is` stays null, the guard still passes and the view gets mapped from an empty object. The null check only catches the case where the parser itself returns null.

The smallest fix is to set `bookingDetailsEntity` to null explicitly when `is` is null. That way the existing guard covers both failures, and I update the comment to match. I don't want to change how the field is initialized, because other code may rely on it never being null before the task runs, and that still needs a look. A test should simulate a null stream and check that `mappingData()` is not called. A second test should check that a successful parse still maps the data.